FilterSetList exposes two names for each of four operations. deserialize, add, indexOf and refresh are one-line wrappers around readFilterSets, addFilterSet, indexOfName and validateFilters. Callers mix the two sets, so readers must check whether the names behave differently. Each operation should have a single name. The wrappers should go away and every caller should use the underlying methods directly, with no change in behaviour.

In FilterSetList, deserialize only calls readFilterSets, add only calls addFilterSet, indexOf only calls indexOfName, and refresh only calls validateFilters. SubscriptionUpdater uses the wrapper names in three places. It deserializes the stored byte data and then refreshes with "AdBlock". It checks whether a list with a given URL is loaded and removes it by index. It adds a newly valid list and refreshes. Each of these runs under fm.lock's write lock, except the deserializing, which happens before the lock is taken. Because the wrappers add nothing, the extra names only add noise. I delete them and call the real methods.

I could keep the wrappers and mark them deprecated. But they have no logic of their own, and the set of callers is small enough to update in one pass, so deleting them is simpler. The rename must not touch the locking or the order of operations. filters must still be assigned to fm.filters before validateFilters runs. The add path must still add the list and validate under one write-lock hold, as its comment says, so readers never see the list without the refresh. In the add path there is also a lone indexOfName call whose result is discarded. That was already true with indexOf, and I leave it as is for now. AdBlockJobsTest calls indexOf under the read lock and needs the same rename. Other callers of the removed names may exist, and the build will find them.

No new test is needed. The existing tests should keep passing with identical results, especially the check that a list URL is found after being added and is gone after being removed.